ConstraintImageBinding exposes its views under names tied to one screen's layout ids, such as ivCover, linearLayout4 and tvSlipPoints2. These names say nothing about each view's role and clash with the other bindings now using role-based names. The views should be reachable as root, imageOne, imageTwo, titleText, row and bodyText, so callers read the same way across bindings.

Right now ConstraintImageBinding takes a root ConstraintLayout, two ImageViews, a title TextView, a LinearLayout and a points TextView. It stores each one in a public final field named after its argument. Names like iconPack, tvSlipPoints2 and linearLayout4 only make sense for one layout. Bindings like ImagePairCardBinding and FrameListBinding are moving to generic role names: root, imageOne, titleText, bodyText. I'll rename these six fields to match: root, imageOne, imageTwo, titleText, row and bodyText. This follows ImagePairCardBinding's choice of root and bodyText rather than TabPagerBinding's getRoot.

I'll keep the constructor's parameter names and order as they are, so every construction site still compiles unchanged. Only code that reads the fields has to switch to the new names, and the compiler will flag each of those. I won't keep the old names as duplicate aliases, because that would double every field and blur which name callers should use. Unlike TabPagerBinding and FrameListBinding, this class stays final, since nothing appears to subclass it under a generated name; that still needs a check. A test should build the binding with six distinct views and assert that each new field holds the argument at its position, so a swapped assignment such as imageOne and imageTwo gets caught.